The search submit listener puts the user's query into the search intent under a hand-typed "query" key. The click and key callbacks also name their View parameter "click" and "key". Both read oddly. The query should travel under the platform's standard search-query extra, so whatever reads the ACTION_SEARCH intent finds it where Android expects. The callback parameters should have plain, honest names.

Right now submitSearch builds an ACTION_SEARCH intent aimed at the fragment's own activity class. It puts the field text under the literal string "query" and the current navigation index under "selected_tab". The literal happens to equal the value of SearchManager.QUERY, so nothing breaks at runtime. Still, the code should say what it means and use the framework constant, which ties the key to the platform contract rather than to a string someone typed. "selected_tab" is app-specific and stays a literal. The receiving side probably reads the query with getStringExtra; it still needs a look to confirm it uses the same key, ideally the constant too.

The onClick and onKey parameters are called "click" and "key", which suggests they hold an event or key code when each is really the View that fired. Renaming both to "view" is purely cosmetic. The callback behaviour stays the same, including only ACTION_DOWN submitting. This fits the naming cleanup going on in MediaTabFragment and ThumbnailAdapter. A test should check that submitting puts the text under SearchManager.QUERY, keeps selected_tab, and fires once per Enter press.